Several trade screens pass bare numbers where named Android constants exist: toast durations, toast gravity, view visibility, colors and layout sizes. One example is the dropdown popup's background color written as 0. These magic numbers hide intent and make the code hard to read and review. Replace them with the standard framework names, without changing behavior.

In DropdownMenu the PopupWindow gets its background from new ColorDrawable(0). The nearby comment already says the background is transparent and is there so that a touch outside dismisses the popup. That only works alongside setOutsideTouchable(true), so the drawable matters even though it draws nothing. The bare 0 does not show this. Color.TRANSPARENT has the same value, 0, so using it keeps behavior exactly the same and makes the intent plain. This is the narrowest fix, and it matches what the other trade screens need: Toast.LENGTH_SHORT for 0, Gravity.CENTER for 17, View.VISIBLE/GONE/INVISIBLE for 0/8/4, Color.WHITE for -1, MATCH_PARENT/WRAP_CONTENT for -1/-2.

Here it only needs the android.graphics.Color import. Because the value is unchanged, a test only has to confirm the popup still dismisses when touched outside and still draws with no visible background.